Two group-console tests in DemoTest each open the console by hand: they launch the demo's home screen, tap the group button, and take the next activity. If the way into the console changes, both tests have to be edited. The wanted result is one shared way to reach the console, with each test still doing exactly what it does today.

Right now groupConsoleRunsEachOperationOnTheServer and groupConsoleSkipsAMemberWithoutItsUserIdAndStillCreatesAndInvites both start with the same three steps. They call DemoHost.launch() to get the MainActivity, call performClick on the view with id R.id.group, and pass home to DemoHost.next to get the GroupActivity. Nothing else in either test uses home, so those steps are only setup. I'll move them into a private static helper, openConsole, that returns the GroupActivity and throws Exception like the tests already do.

I'm keeping it as a plain helper and not moving it into a per-test setup method. Other tests in the class probably don't need the console, so running this setup before every test would be wasteful. The tests stay otherwise unchanged: the group_name field, the groups map and the run calls with their expected messages. No new test is needed, because both existing tests should pass unchanged if the helper opens the console the same way.